The IR remote sends wrong timings on several Android versions. Below API 19 on non-HTC devices the Pronto duration words are never converted, so the pattern still holds raw hex text. On KitKat 4.4.3 and later, and on API 20, durations go out as carrier-cycle counts even though those releases expect microseconds. Old devices that have the "irda" service but don't report IR support never get set up, so their buttons do nothing. Each device should get durations in the unit its release expects, and IR support should reflect whether sending can actually work.

Today the duration loop in the Pronto conversion has two branches. On SDK 19 or 20 each hex word becomes its decimal value, which is the carrier-cycle count. On SDK 21 and up, or on an HTC device below SDK 19, it becomes the decimal value times 26, roughly microseconds. Everything else falls through both branches, which means SDK below 19 on a non-HTC device. The entries in codeArray are left as the original hex strings such as "0015", so the pattern is in the wrong base for that whole group.

The unit split is also keyed on the wrong boundary. As I understand it, the ConsumerIrManager change from cycle counts to microseconds happened in 4.4.3, within API 19, and API 20 came after it. So I am moving the cycle-count case to SDK 19 with a RELEASE below "4.4.3". Any other SDK 19 or later gets the ×26 microseconds, as do HTC devices below 19. The rest gets an explicit else that produces decimal cycle counts, so nothing is ever left as hex. The RELEASE test is a plain string comparison. That is lexicographic, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. A vendor RELEASE string with an unusual format could land on the wrong side. I accept that because SDK_INT alone cannot tell these releases apart.

The second issue is setup below 19. Right now initIrdaService only runs when hasIrSupport is already true. I expect that flag comes from a feature check that older irda-based devices probably don't report, so it never runs for them. The sending code still gates on hasIrSupport and then uses irsendMethod and irdaService unguarded. Simply removing the gate would therefore be unsafe. Instead I'll gate the lookup on getActivity().getSystemService("irda") being non-null. After initIrdaService runs, I'll set hasIrSupport from whether irsendMethod was found. In the NoSuchMethodException handler I'll also clear hasIrSupport, so a failed reflection lookup can never leave the flag true. This keeps the invariant the send path relies on: hasIrSupport true below 19 means irsendMethod and irdaService are set. The comment at the invoke call and the one above the init block need to describe this new rule.

I'm keeping the init after the patterns map is filled, as it is now. I'm also not touching the SDK 19 and up path through initConsumerIr. One thing to confirm is that getActivity() is non-null at that point in onCreateView. It should be for an attached fragment, but it's worth a glance. I should also check whether other exceptions caught in initIrdaService can leave irsendMethod set but irdaService null. If so, hasIrSupport would still come out true.

Tests should cover the duration conversion for the channel-up pattern under each branch. Decimal counts with 0x0015 giving 21 should appear for SDK 19 at releases 4.4 and 4.4.2, and for SDK 18 non-HTC. Values times 26 should appear for SDK 19 at 4.4.3 and 4.4.4, SDK 20, SDK 21, and SDK 18 HTC. No hex string should survive in any case. The frequency conversion from the 006D word should be unchanged. For setup, hasIrSupport should end up false when the irda service is absent and when the send method isn't found, and true only when the method resolves.